On the feedback screen (ScreenFour), several flows misbehave. Previously ticked answers that come back from the server are checked on screen but are not counted as selected, so they get lost on submit. Old selections survive a language change or a reload from settings. If a response has no mandatory-screen value, the screen crashes. When a submit response cannot be parsed, the user gets no feedback at all. A "service_center" navigation type is ignored. I want selections to match what is displayed, stale selections to be reset, missing fields to be tolerated, parse failures to show an error, and service_center to open channel selection.

The fragment tracks the chosen answers in two places: the `ischecked` flag on each list item and the `saf` collection of answer ids as strings, alongside the `selectedanswers` string. When previously selected answers are restored, the loop over `asList` marks matching items with `setIschecked(true)`. It leaves the id out of `saf`, so the screen shows a checked box that the submission logic probably does not know about. Likewise, after the load response, `selectedanswers` is rebuilt from `SelectedAnswers` via `Utilities.removeLastchar`, but `saf` is never brought in line with it.

I'll keep `saf` as the single source of truth alongside the check flags. In the restore loop I add the id to `saf` only if it is not already there, so running the loop twice or overlapping data doesn't create duplicates. After the load response I clear `saf` and fill it from `selectedanswers` split on commas, guarding with `TextUtils.isEmpty` so an empty string doesn't add a single blank entry. Wherever `selectedanswers` is reset to empty, which happens in the language/reload path and in `fromSetting()`, I also clear `saf`. Otherwise the two drift apart again.

The existing comment next to `mandatoryScreen = feedbackDTO.getMandatoryScreen()` says the value is unboxed. So the getter returns a wrapper type, and a response without the field throws a NullPointerException during assignment. I could default it to some value, but I don't know which default the server semantics imply. Keeping the previous value when the field is null is the least surprising, so I'll null-check before assigning in both places where it is read. The comment about the field being expected goes away with it.

In the submit result handling, both the success and failure branches parse a message and call `dialogOK`. The catch blocks only print the stack trace, so a malformed body leaves the user with nothing. I'll clear `tvMessage` and call `showError()` in both catches, the same way other failure paths in the fragment presumably surface errors. Whether `showError()` fits this context needs a quick look, but it already exists in the class.

For navigation, the `type` dispatch handles "history" by showing `History` without back and clearing the back stack. I'll add a "service_center" branch that does the same with `ChannelSelectionPage`, keeping the comparison case-insensitive like the others.

Tests should pin down several things. Restoring answers "1,2" yields `saf` containing exactly those ids, with no duplicates on a second pass. An empty `SelectedAnswers` leaves `saf` empty, not holding a blank string. A language change or `fromSetting()` empties `saf`. A response with a null mandatory screen does not crash and keeps the prior value. A malformed submit response triggers the error display. A "service_center" type lands on channel selection with a cleared back stack.